Several full-screen dialogs, DubSettingsDialog among them, request the no-title window feature only after the window's decor view has already been read. At that point the window's features are fixed, so the call can throw or be ignored. Each dialog should request the no-title feature in time, so it reliably shows without a title.

In DubSettingsDialog the constructor first sets up the window for full screen. It does this through the window and its decor view, apparently via the insets controller and cutout attributes, as its sibling dialogs do. Only afterwards does it inflate the layout, call requestWindowFeature(Window.FEATURE_NO_TITLE), and then setContentView. The comment there says the request has to come before setContentView. That rule is too loose: reading decorView installs the decor and locks in the window's features, so a later feature request comes too late.

The fix is to request the feature first, at the top of the constructor body, before anything touches the window. I'll also replace the misleading comment with one that states the real constraint. Just moving the call above the inflate would not help, because the decor view has already been read by then. The same pattern occurs in the init blocks of AnchorDubDialog, TypeSelectDialog, LoadingDialog, ConfirmDialog3, LiveConfigDialog and others, and they all need the same reordering. A test should build each dialog in both fullScreen modes, show it without an exception, and check that no title view appears.